The feed list screen no longer matches the code it depends on. Its list state, its item model and its view model now use different names for the refreshing flag, the error, the refresh call and the author's avatar and name. The standalone count-formatting, paging and text-sizing helpers it imports should be replaced by the app's own shared equivalents. The goal is a screen that builds against the current view model and item model and uses the shared helpers, with no change in behaviour. Load-more, the empty and error states, the "no more" footer, pull-to-refresh gating and the author row should all work as before.

Today `drawFeedList` reads `state.isLoading` and `state.errorMessage`. It drives pagination through `LoadMoreEffect` with eight positional arguments, and it shows `NoMoreFooter` once `!hasMore && itemCount > 0`. `drawWorkDetailPanel` collects `viewModel.uiState` and calls `viewModel.refresh()` when a new `refreshKey` arrives while the grid is at the top and idle. `drawWorkItem` reads `item.avatarUrl` and `item.authorName`. Those names and the `format`, `paging` and `units` imports are what the current state, item and view-model types no longer provide. The list state now exposes `isRefreshing` and `error`, the item exposes `relateAvatar` and `relateName`, and the view model refreshes through `triggerRefresh()`. So this is mostly a rename pass, plus a move to the app's shared helpers.

For pagination I'm switching to `LoadMoreFooter` from the app's concept2 package. Its parameter order is not the same as the old effect's. The old call passed `hasMore` before `isLoadingMore`, and two booleans in swapped slots would compile and quietly break paging. So I'll pass everything after `gridState` and `itemCount` as named arguments (`isLoadingMore`, `hasMore`, `isRefreshing`, `error`, `onLoadMore`, `threshold`), keeping `threshold = 0` and the same `LoadMore` dispatch. I'm keeping the local `isLoading` and `errorMessage` vals and only pointing them at the new fields, which keeps the edit small.

For text sizing, the call sites use `dpToSp(8f)` as a `fontSize`. I'll import `dpToEm` under the alias `dpToSp` so those call sites stay untouched. The catch is the unit. If the shared helper really returns an em-based `TextUnit` rather than sp, text would scale relative to the parent style instead of being absolute. That needs a look before I trust the alias to be behaviour-neutral. `formatCount` moves to the feed4 package, and I assume it keeps the same signature.

Two spots are awkward. First, `uiState` seemingly isn't typed as a `StateFlow` where this screen sees it. `collectAsState()` without an initial value needs one, so I'm casting to `StateFlow<MyFeedListUiState>`. The cast will throw at runtime if the view model ever exposes a plain `Flow`, so the view model's declaration still needs checking. Second, the "no more" footer becomes a call to `ConceptSelectionSheetKt.NoMoreContent(null, t_2.wrap(currentComposer), 0)`. That form, with an explicit composer wrapper and a null modifier, is unclear. I need to confirm it renders the same footer and doesn't break recomposition.

Most of the behaviour should carry over unchanged. Loading is still checked before the error, so a retry on an empty list shows the spinner and not the message. Once items exist, status still moves to the footer. The refresh gate still drops a new key when the grid isn't at the top or a refresh is running, now based on `isRefreshing`. If `relateAvatar` is null, the avatar and its gap are still skipped, and a null `relateName` still falls back to an empty string. One semantic shift: the refresh gate and the empty-state spinner used to key off `isLoading`. If `isRefreshing` is true only for pull-to-refresh and not for the first load, the first screen might show the error or empty grid instead of the spinner. That's worth checking in the view model.

Tests should pin down several things. `LoadMore` fires when the grid scrolls to the end with `hasMore` true, and not while refreshing, while already loading more, or after an error. An empty list that is refreshing shows the indicator even with an error set. An empty list with an error and not refreshing shows the message and a working Retry. The footer appears only when `hasMore` is false and items exist. A new `refreshKey` triggers `triggerRefresh()` only at the top and idle. The author row drops the avatar when `relateAvatar` is null and ellipsizes a long `relateName`. A visual check of the 8f name text would catch any sp-versus-em change.